The learn-more bottom sheet calls the sheet behavior and the child fragment manager through short, unclear method names (z0, n, b, j). These should use the library's documented public calls, so the code is readable and maintainable. Behavior must stay the same: the sheet opens expanded and shows its content.

Right now, when the dialog shows, the code finds design_bottom_sheet, gets its BottomSheetBehavior and calls z0 with STATE_EXPANDED, so the sheet does not stop at its collapsed peek height. Later it calls n, then b with covid_vaccine_sync_learn_more_content and learnMoreFragment, then j, on childFragmentManager. From context these map to setState, beginTransaction, add and commit. The same calls are being renamed across the other sheets and activities, so I'm doing the same here to keep the codebase consistent.

I'm keeping add rather than switching to replace. It keeps the current behavior, and I only want the names to change. Whether the surrounding guard stops a second copy being added on recreation probably deserves a separate look. I'm also keeping plain commit rather than commitNow or commitAllowingStateLoss, to preserve the timing. A test should check two things: the sheet reaches STATE_EXPANDED on show, and learnMoreFragment is attached inside covid_vaccine_sync_learn_more_content exactly once.